The contacts-permission check in the P2P screen calls `d0.b_2.a`, a helper whose name says nothing about what it does. It should use the standard AndroidX permission check instead, so the gate before the explanation dialog is readable and easy to maintain, with behaviour unchanged.

In P2PActivity, before the view is built, the code asks `d0.b_2.a(getApplicationContext(), Manifest.permission.READ_CONTACTS)` and compares the result to `PackageManager.PERMISSION_GRANTED`. When the permission is missing, it shows an AlertDialog explaining the contacts request, and the view is only built after the user answers. The helper's name is unclear. Its argument shape and the comparison against `PERMISSION_GRANTED` suggest it is a permission check, but I still need to confirm that it returns the same int codes.

I'm replacing the call with `androidx.core.content.ContextCompat.checkSelfPermission`, which takes the same context and permission string and returns `PERMISSION_GRANTED` or `PERMISSION_DENIED`. That keeps the condition and the dialog flow exactly as they are. I'm using the fully qualified name rather than adding an import, so the change stays local. I also need to check that androidx.core is on the classpath, and whether other callers of `d0.b_2` should be moved over the same way.

A test should pin down two cases with the permission denied and granted. When denied, the explanation dialog appears. When granted, the view is built directly.